The host list handler builds its query with bare integer literals for join types and criteria comparators. It passes 2 and 1 to Join, and 8, 12 and 0 to Criteria. Nobody reading the code can tell that these mean an inner join, a left join, "in", "contains" and "equal" without looking them up. The same pattern shows up in the SNMP credentials and IP range discovery handlers. I'd like these written so their meaning is obvious at the call site, with no change in the query results, sorting, searching, filtering or counts the API returns.

The host list handler assembles a SelectQueryImpl over Hosts, HostDetails and ZA_SYSLOG_HOSTS. Hosts joins HostDetails with join type 2 and ZA_SYSLOG_HOSTS with join type 1. The base Criteria restricts HostDetails.TYPE to "Unix" and "Cisco Device" using comparator 8. An optional search on a Hosts column uses comparator 12. Each JSON filter adds another Criteria with comparator 8. While the handler builds the per-host result map, it looks up the matching HostDetails and ZA_SYSLOG_HOSTS rows in the DataObject by HOST_ID with comparator 0. The count query repeats the same two joins with the same literals.

The code works. The problem is that every one of these numbers is magic. Reading the file, I have to know the framework's encoding to see that 2 is an inner join, 1 a left join, 8 "in", 12 "contains" and 0 "equal". The left join to ZA_SYSLOG_HOSTS is the part that matters most here. Hosts without syslog data must still appear, with DEVICE_VENDOR simply absent, and a bare 1 hides that intent. Duplicated literals in two places also make it easy to change one join and forget the other.

The framework already publishes named constants for these values. Join carries INNER_JOIN and LEFT_JOIN, and QueryConstants carries IN, CONTAINS and EQUAL. I'll use those directly instead of declaring local static finals in each handler, which would just restate the library's encoding and could drift from it. I'm not restructuring the query either. Pulling the shared join setup into a helper used by both the list query and the count query is tempting. But this change is meant to be behaviour-neutral and easy to review, so it stays a literal-for-constant substitution plus the QueryConstants import.

The main risk is picking the wrong constant. I'm fairly confident about the mapping: 2 to INNER_JOIN, 1 to LEFT_JOIN, 8 to IN, 12 to CONTAINS, 0 to EQUAL. I still want to confirm each value against the library's constant definitions rather than trust memory. A mismatch would compile cleanly and silently change results. LIKE versus CONTAINS would alter matching on search_value. An inner join in place of the left join would drop hosts that have no ZA_SYSLOG_HOSTS row. The two joins in the count query must stay identical to those in the list query, or the reported total will disagree with the rows returned.

The same literals appear in SnmpCredentialsHandler and IPRangeDiscoveryHandler, as 8 and 0 in Criteria and 2 in a Join. I'll convert those in the same pass so the handlers read consistently. Other handlers may use the same style, and a search for Criteria and Join constructors ending in a numeric argument is worth doing to catch the rest.

Since nothing about behaviour should change, the useful tests are regression checks on the list endpoint. With no parameters, it should return only Unix and Cisco Device hosts. A host lacking a ZA_SYSLOG_HOSTS row should still be listed, without DEVICE_VENDOR. A search_value that appears mid-string in the search column should still match. A JSON filter with several values should behave as an IN list. The count should equal the number of matching hosts regardless of paging.